The default-value factory does not handle two of its kinds. Kind 0 should produce a random integer id, and kind 20 should give the location of the built-in lx update JSON file inside the app's files directory. Today both fall through the switch and produce nothing usable. Callers that now rely on these defaults need real values, or id generation and update-file lookup fail.

Right now DefaultValueFactory.invoke switches on the byte kind, and cases 0 and 20 are only placeholder comments that say the code was moved elsewhere. So those kinds hit whatever comes after the switch instead of producing a value. Since code paths now create factories with these kinds, I have to bring both back inline. For kind 0 I use kotlin.random.Random.Default.nextInt(2147418112) plus 65536. That gives an Integer from 65536 up to Int.MAX_VALUE inclusive and never overflows, which keeps generated ids clear of the low range. That bound is why the offset and the range go together, and it needs the new import.

For kind 20 I follow the pattern the other file-producing cases probably use. I read ButtonComposable.filesPath, and if it is non-null I build a File for "builtin-lx-update.json" under it. If it is null I call Logger3.report with the "initPlatformDirs 未初始化就调用 appDataDir" message and return the pre-declared null file rather than throwing. Callers will need to tolerate a null result in that case, which I should check. Tests should pin the kind-0 range (at least 65536, never negative) and both branches of kind 20: the file path when filesPath is set, and null plus a report when it is not.